The "show on map" hand-off between the waypoint screens and the main tabbed activity depends on a bare result code, 100, typed separately in every place that sets it and every place that checks it. Nothing ties those copies together, so a change on one side could quietly stop the map tab from opening. The wanted outcome is one named meaning for this result that every sender and receiver shares. Behaviour should stay exactly the same.

Today ITMainActivity.onActivityResult stores resultCode in result_code. When it equals 100, it pulls the waypoint byte array out under ITConstants.WT_INTENT_WAYPOINT and puts it into bundle. Later, onResume checks result_code against 100 again, resets it to -1, and switches to index 2 / "Tab3". On the other side, ITWayPointFragment and ImagesFragmentAdapter call setResult(100, intent) from their map actions. The same unnamed number sits in four places across three classes, and each copy is kept in step only by hand.

I'll compare and set against a single shared constant, WTConstants.RESULT_SHOW_MAP, in the enums package. Moving the literal into ITConstants is another option, but I'd rather keep this result-code meaning in one dedicated holder and import it at every site. The constant's value has to stay 100, because nothing else about the flow should change. Activity.RESULT_FIRST_USER is 1, so 100 is already above it and clear of RESULT_OK and RESULT_CANCELED. While I'm in these files I'll also swap the nearby magic numbers for their framework names: 0 for RESULT_CANCELED and MODE_PRIVATE, 14 for ICE_CREAM_SANDWICH, and -2 for WRAP_CONTENT. None of those swaps change any value.

The -1 reset in onResume stays as it is. Any test should pin down that a result of RESULT_SHOW_MAP still fills bundle and lands on Tab3 exactly once. It should also check that a later resume, or a RESULT_CANCELED return from the home button, leaves the tab the user chose alone.